The TuneIn menu fragment still uses the old names from the base fragment and TuneRequestAction, which are being renamed across the music-content screens. It should match the new naming so the project compiles and the fragments stay consistent with one another.

Right now TuneInMenuFragment calls setObserverEnabled(true) in onActivityCreated, before showing the loading dialog. Its tuneCallback field is declared as a TuneRequestAction.Callback, whose onSuccess receives the OPML XML and a TuneRadioItem. Those names are being renamed project-wide. MusicContentBaseFragment's method becomes showContent, and the OPML callback type becomes TuneRequestAction.OpmlCallback, which sets it apart from AlbumCallback, whose methods are now onSuccess and onFailure. I am only renaming, not changing behaviour, so I keep the call in the same place and pass the same true argument. The callback body and its onSuccess signature stay as they are.

MyStationFragment and TuneInSearchFragment need the same edits. The search fragment also needs the AlbumCallback method renames, selectTabById in place of showPage, and handleUnusedOption6 in place of afterPlay. Other users of the old names probably still need a look. A clean compile is the main check, plus confirming that the menu still loads and fills after fetchOpml.